When a list fragment is resumed or shown again, its paging state is stale. The page counter stays where it was and "no more data" can remain set, so loading more continues from the wrong page or is blocked. Paging should start over from page 1 whenever the fragment comes back.

BaseRefreshFragment keeps a currentPage counter and drives the SmartRefreshLayout's load-more state. Nothing resets these when the fragment returns from another screen via onResume, or is toggled with show/hide via onHiddenChanged. A list that reached its last page keeps load-more finished, and the page number keeps counting upward. Subclasses probably reload page 1 on return. If so, the next load-more then requests the wrong page.

I'll add one private helper that sets currentPage back to FIRST_PAGE and calls setLoadmoreFinished(false). I'll call it from onResume and from onHiddenChanged. Putting it in the base class covers every list fragment at once, so no subclass needs its own reset. The hidden callback resets on both hide and show, which does no harm. The messages test should check that after a resume, isLoadmoreFinished is false without a manual refresh, and that the next load-more appends correctly. Its load counts need adjusting to match.